The view-binding classes find their child views through a helper class named `k_2`. That name tells a reader nothing about the helper or its role, and it shows up in every bind method across the dialogs and popups. The helper should carry a name that describes it. The bind behaviour, the casts and the missing-view handling should all stay exactly as they are, so the lookups are easier to read and maintain.

Today each bind method in DialogRequestPermissionsBinding, and in the other binding classes, calls the static `k(id, rootView)` on `k_2` from `com.facebook.appevents.iap`. It casts the result to the expected widget type, such as RenvoviaPrimaryButton, ImageButton or TextView. It breaks out of the `missingId` block when the lookup returns null, except in the media-picker binding, which skips its nested ifs instead. The helper is fine; only its unclear name is the problem. I'm renaming the class to `AppGlobals` in the same package and keeping the method name `k` and its argument order. That way every call site only needs its import and qualifier switched. Renaming `k` too, or replacing the helper with direct `findViewById` calls, would widen the change and risk altering null or cast behaviour. I'd rather leave that for later.

The rename has to reach every user of `k_2`. That covers the binding classes for the permissions, renvovia-request, media-picker, terms-privacy, switch-country and common-pop layouts. It probably covers more files as well, so I'll search the project for any remaining reference to `k_2`. A compile of all modules catches missed call sites. A bind test should confirm that a complete layout still binds, and that a missing id still takes the missing-view path.